The agenda list has several faults. Tapping a session button can crash when the button has no tag, or when the session has no stream link and no YouTube id. When a like or unlike request fails, the heart goes back to its old state but the like count keeps the new number. Recycled cards also keep state from the card they showed before: a hidden title stays hidden, old speakers stay in the strip, and an old countdown can keep changing the join button. Tapping should never crash, and every card should show only its own session.

The join click handler calls `button.getTag().equals("JOIN SESSION")`, so it throws as soon as the tag is null. The comment states this as a precondition, but nothing enforces it. Inside the join branch, if `getYoutubeId` gives nothing back, the code calls `agenda.getStream_link().contains("vimeo")`, which throws when the stream link is null. I will flip the comparison to `"JOIN SESSION".equals(button.getTag())`. A null tag then takes the recording path like any other non-join tag. I will also guard the vimeo check with a null test so a missing link falls into the final else branch. Whether `helper.getYoutubeId` itself copes with a null argument still needs a look, because it runs before the new guard.

In `likeFeed`'s `onError`, the revert only touches the count when `previousLikeCount` is non-empty. The like icon handler in this class passes `""`, so after a failed request the icon and the `isLiked` flag revert but the optimistic count stays on screen. The fix at the call site is to pass `currentCount + ""`, the count after the optimistic update. The arithmetic already in `onError` then gives back the original value: it subtracts one on a failed "YES" and adds one on a failed "NO". The guard that skips the decrement when the value is 0 stays in place.

Two details in that revert need fixing while I am there. The count is formatted by hand with zero-padding below 10. This probably does not match what bind displays, so I will use `helper.formatCount` and the reverted text will look like a normal bind. The revert also never updates the tag on `tvLikeCount`. The click handler probably derives `currentCount` from that tag. If so, a later tap would start from the wrong base, so I will write `count + ""` into the tag alongside the text.

The remaining faults all come from holder recycling. When the start time is in the future, bind creates a `SessionCountdownTimer` bound to `holder.joinButton`, but nothing keeps a reference to it. Once the holder is reused for another agenda, the old timer keeps ticking and changing that button. I will add a `countdownTimer` field to `AgendaViewHolder`. At the top of the type-0 bind I will cancel and clear any existing timer, then store the new one when it is started. I prefer this to cancelling in `onViewRecycled`: every path into a rebind cancels, and the bind that creates the timer stays the only owner.

The title has a similar problem. An empty name sets `nameView` to GONE, but a non-empty name never sets it back to VISIBLE. I will make the visible branch set the visibility explicitly. In the no-speakers branch, `speakerLayout` keeps the child views from the previous agenda. This matters most for featured cards, where the strip stays visible. I will call `removeAllViews()` there before the visibility decision.

Tests should cover the following:
- A join-button tap with a null tag runs without throwing and takes the recording path.
- A join tap with a null stream link and no YouTube id reaches the final else branch without throwing.
- Rebinding a holder that had a running countdown cancels that timer and clears it unless the new agenda starts a new one.
- A card whose title was hidden shows its title again when rebound with a non-empty name.
- A card rebound with no speakers has an empty speaker layout.
- A failed like and a failed unlike each restore both the displayed count and the tag on `tvLikeCount` to the count shown before the tap.